Detection of installed map apps is unreliable. Installation is currently judged by whether the app's data directory is visible, which is usually not the case on modern Android. Installed navigation apps (Tencent and the others) therefore appear missing and can't be offered. Detection should reflect what is actually installed.

Right now `isPackageInstalled` builds a `File` for `/data/data/$packageName` and returns whether it exists. App sandboxing normally hides other apps' data directories, so this probably returns false even when the package is installed. Every `isXxxInstalled` helper, including `isTengxunInstalled`, goes through it, so they all fail together. The real fix is to ask the system. I'll call `packageManager.getPackageInfo(packageName, 0)` and treat `PackageManager.NameNotFoundException` as not installed. `MapNavigator` is an object with no Context, so I'll take the application from `AppUtils.getApp()`. That avoids adding a Context parameter to every caller.

One catch is that from Android 11 package visibility limits which packages the PackageManager reports. The map apps' package names must be listed in the manifest's `<queries>`, or the call still reports "not installed". That manifest entry has to be added alongside this change. A test should check that a listed package that is installed returns true and that an unknown package returns false, not throw.